In the game rank screen's setup code, the grid layout manager sits in a local variable named with the single letter `l`. It is easy to misread as the digit 1 or as a capital I, and it says nothing about what the variable holds. Rename it so the setup reads clearly and is easier to maintain. Behaviour must not change.

The fragment builds a GridLayoutManager with three columns on large screens (as `AppUtil.isLargeScreen` decides) and two otherwise, both vertical and not reversed. It then passes that manager to a `RankSpanSizeLookup`, which gets the fragment and the manager itself, and finally sets it on the RecyclerView. Every one of these places uses the variable `l`. That name looks like `1` or `I` in many fonts and hides the variable's role, which is a problem in a method that is already busy with decorations, scroll listeners and network checks. I'm going with `layoutManager` because it matches the RecyclerView API term and the method it is passed to. That fits better than something tied to the column count, since the count varies.

This is a purely local rename. The declaration, both assignments in the if/else, the `setSpanSizeLookup` call together with the span lookup construction, and the `setLayoutManager` call all have to change together so that nothing is left pointing at the old name. Nothing outside the method can see the local, so I expect no other code in this file to need changing. The column counts, orientation and order of calls stay exactly as they are. Compiling is the real check here. A test, if one is wanted, would only confirm that the column counts stay the same.